On the notice list screen, infinite scroll misbehaves. Scrolling to the bottom can fire several page requests at once. After a failed or empty load, scrolling no longer loads anything. Also, once the empty-data state has hidden the list, a later successful load can leave the list hidden. Paging should request one page at a time, recover after failures, and always show the list when there is data.

In the scroll listener, once the last completely visible item reaches the end of the adapter, `dy > 0` and `!loading` trigger `presenter.loadNotices(type, page)` with `loadType = 2`. Nothing in that branch sets `loading`, so every further scroll event at the bottom sends another request for the same page. The no-data handler hides `mRecyclerView`, and its comment says the loading flag is left as it was. The load-failure handler also hides `mRecyclerView`. The success branch only makes `mRefreshLayout` visible, so a good result after an empty one can leave the list itself hidden.

My plan is to set `loading = true` right before the request goes out, and to clear it in both the no-data and the failure callbacks so that scrolling can retry. The page number stays the same in those paths. In the success branch I also make `mRecyclerView` visible. I still need to check that the success path clears `loading`, probably where `page` is advanced. A test should show that repeated bottom scrolls produce only one request, that a retry works after a failure or an empty result, and that the list reappears after an empty result.